The image attributes class mirrors .NET's ImageAttributes, but it has no threshold. Images drawn with a threshold come out with their original colours instead of the stark two-level look the document asks for. The class should accept a threshold value from 0 to 1, and apply should honour it. Each colour component above the threshold is drawn full and every other component is drawn as none. Images without a threshold must stay untouched.

Today sprPFC holds a colour matrix, a colour key range, a remap table and a wrap mode. apply returns the image unchanged when none of the matrix, remap table or low key is set. Otherwise it runs each pixel through remapping, keying and the matrix, then packs alpha, red, green and blue back into an int. Nothing stores a threshold, so a caller setting one has nowhere to put it. I'll add a float field that defaults to -1 to mean "none", plus a setter alongside the others. A negative sentinel fits because valid thresholds run from 0 to 1, so 0 itself stays usable.

The early return in apply has to include the threshold, or an image with only a threshold set would skip per-pixel work entirely. In the pixel step, I apply the threshold last, after the matrix has produced r, g and b. That matches a "draw as finally coloured" reading. I scale the threshold to 0–255 with Math.round and compare strictly greater-than, so a component exactly at the limit drops to 0. Alpha is left as it is; only the colour components are thresholded. I considered folding this into the colour matrix, but a step function can't be expressed linearly.

A test should check several cases. An image with no attributes comes back as the same object. A threshold of 0.5 maps a component of 129 to 255 and 128 to 0, since the rounded limit is 128. A threshold of 0 leaves only true zeros black. Alpha survives unchanged. The callers that read this from documents still need a look to make sure they call the new setter.